The approval workflow tests have no check that a pending report in the SUPERADMIN approved/rejected/pending listing carries its stored creation date. That date is shown to approvers, so a regression in how it is returned or formatted could go unnoticed. Coverage for this is wanted.

The endpoint /reportApproval/getApprovedRejectedPendingReports/SUPERADMIN returns a "result" list. Its first entry holds "pendingReports", and each of those is a map with fields such as "repoertName" and "created". The existing tests exercise other parts of the workflow but none pins down what "created" looks like for a record saved straight through approvalProcessRepository. I expect the listing to render the date as dd-MM-yyyy, matching the rdate style used in the branch sample. Whether it actually does that, and does not send a timestamp or a raw Date string, still needs confirming when the test runs.

I'll write a test in ApprovalWorkflowTest. It saves an ApprovalProcess with status "Initiated", a name made unique with System.nanoTime(), and a created date parsed from "02-03-2021". A unique name matters because the shared database may already hold other pending rows. So I filter the list by repoertName, require exactly one match, and assert that "created" equals "02-03-2021". I pick day 02 and month 03 so that a day/month swap would show up. I don't expect other files to need changes.